In the main canvas class, two fields have names that no longer describe what they hold, and that makes the dance-cycling and popup-fade code hard to follow. `mButtonCount` is not a count of buttons. It holds the dance currently selected, one of BUTTON_HRITHIK through BUTTON_BHANGRA. `mflag` says nothing at all, yet it decides whether the popup opacity fades in or out. Please rename both so a reader can tell their purpose at every use site: the dance setters, the swipe and timer cycling, the popup handlers and the opacity thread. Behaviour must not change.

Today `mButtonCount` starts at BUTTON_HRITHIK. Each dance method (DanceHrithik, DanceComedy, DanceBharatnatyam, DanceGangnam, DanceBhangra) sets it to its own constant. Two places advance it: the notification timer once `mNotificationCounter` passes 100, and the swipe path when it is not the first swipe. Both increment it, wrap it back to BUTTON_HRITHIK when it reaches BUTTON_LIGHT, and pass it to ButtonClickNotification. So it is really the identity of the current dance, and the comment already says it runs over the five dance constants. The name "count" suggests a tally of presses, which misleads anyone reading the cycling logic.

`mflag` sets the direction of opacityhandler. BUTTON_POPUP sets it true with mOpacity at 0 to fade in. Exit, the dance-change path, pointer drag and the bar-tap handler set it false with mOpacity at 255 to fade out. Inside the thread, the fade-in loop continues only while `mOpacity < 255 && mflag`, so clearing the flag ends a running fade-in early. The doc comment has to describe that by name, and "flag" tells nothing about it. Calling it `mFadeIn` makes `mFadeIn = true` read as the intent, and the loop condition reads as "keep fading in while still fading in".

I'm renaming these fields rather than adding new state or wrapping them in accessors. The problem is purely about readability, and accessors would add indirection on a field the opacity thread reads on every loop pass. For the dance field I'm choosing `mCurrentDance` over something like `mDanceIndex`. The values are the BUTTON_* constants rather than zero-based indices, and "current" fits the setters, which assign it whenever the dance changes.

Every reference has to change together, or the class won't compile: the declarations, the five setters, both cycling blocks, the five opacity sites and the thread's read. The comments that mention either name need updating too: the note above the timer wrap and the opacityhandler doc. `mDanceFlag` has a similar-sounding name but is a different field, so I'll leave it alone. I'll also search the rest of the project for any outside reference to these fields. They are package-private, so another class in the package could in principle touch them, and I need to check that before assuming the rename stays inside this file.

Edge cases don't move, because the logic is the same. The wrap still compares for equality with BUTTON_LIGHT, so the cycle depends on BUTTON_LIGHT coming right after BUTTON_BHANGRA, just as before. The fade-in cutoff still relies on another thread clearing the field while the loop runs. I'm not changing how that field is shared between threads, since that would change behaviour.

A test, or a manual check on the device, should confirm the behaviour holds. Swiping repeatedly after the first swipe should step through the five dances and return to the first one, never landing on the light button. Letting the timer run should step through them the same way. Opening the popup should fade it in. Dragging or tapping mid-fade should cut the fade-in short and fade it out. Calling a dance setter directly and then swiping should continue the cycle from that dance.